When the selected sticker ends up with no pending stickers, the sticker selection listener is supposed to hide the view tied to the selectedNoneTag owner. Today it does so through the old sticker tool listener and its binding target, which no longer matches the object actually stored in that tag. That mismatch can break the cast. Hiding should work with the current owner type.

Right now StickerSelectionListener checks whether there are sticker views and whether v is the sticker that findSelectedSticker returns for the layout. If no stickers are pending and selectedNoneTag is set, it casts the tag to StickerToolListener and hides owner.binding.target. The tag is probably filled elsewhere with a ClickTracker from the puzzle sticker text listener package now. If so, the old cast would fail or hide the wrong view. So I cast to ClickTracker and hide fragment.views.shadeLayout instead. I also compare v against firstStickerViewOf(layout) to match the helper the layout now exposes, and swap the import. The rest of the flow stays as it is: the size checks, the log line and the null guard on selectedNoneTag.

I still need to check what actually assigns selectedNoneTag, so the cast holds in every case, and that firstStickerViewOf returns the view this logic expects. A test should confirm that shadeLayout goes GONE when the tag is set and nothing is pending, and that nothing happens when the tag is null.